WeakSessionHost forwards subscribe, unsubscribe and post requests to the session's event bus through methods called a, b and c. Nobody can tell from these calls what each one does. The forwarding should read plainly as register, unregister and post, so that maintainers can follow and check the event flow.

Today WeakSessionHost reads the session's eventBus field and, when it is not null, forwards a subscriber to eventBus.a, removes one with eventBus.b, and sends an event with eventBus.c. The logic is correct, but those one-letter names say nothing. Someone reading the host has to look up the bus class to learn that a means register. The related session-binding code uses the same opaque a call when it attaches the flow to the bus. So the naming problem is in the bus class and in every caller, not in the host alone.

I am renaming the bus methods to register, unregister and post. I am not adding wrappers or comments at each call site, because the names should carry the meaning themselves. The null check and the way the bus is looked up stay as they are. The bus class and every other caller, including the flow registration in the session, probably need the same rename in one go, or the project will not build. A test should confirm that a subscriber added through the host receives posted events and stops receiving them after it is unregistered.